The composition code calls the composer through single-letter methods: one opens a keyed replace group and another closes a group or node depending on a boolean. Code that has to keep opens and closes balanced branch by branch is hard to read and review this way, and the comments have to explain what each letter means. The composer's group-open and group-close operations should be called by descriptive names at every call site. Keys, arguments, call order and runtime behaviour must stay exactly as they are.

Right now every conditional section in SettingsPanel2's invoke path follows the same pattern. Each branch calls composer.S with its own integer key. An o(false) closes the branch group that was opened, and composer.o(true) closes a node, such as the column and box and the overlay box at the end. The kd.d layer, the paused-without-permission pill, the primaryText row and the value chip all rely on this. Only the comments say what S and o do, and several of them exist just to decode the letters.

The problem is readability, not behaviour. With opaque names, a reviewer checking that every open has a matching close has to keep a private mapping in their head. The boolean on o also hides whether a node or a group is being closed. The same pattern appears in SizedContentLambda, SettingsSectionContent and ScopedOptionListContent, so the rename has to happen there as well as in this file. The composer type itself probably needs these operations exposed under the new names, which I still need to check in its definition and implementations.

I am renaming S to startReplaceGroup and o to endGroup, and keeping endGroup's boolean parameter. Splitting o into two methods, one that closes a node and one that closes a replace group, is tempting because the comments already spell out "o(true) closes the node and o(false) closes the group opened by S." But that would change the composer's API shape as well as its names, and every call site would need a per-call judgment about which variant applies. A one-to-one rename can be checked mechanically and keeps the close order byte-for-byte identical, and that order is what the comments warn must not change. The keys, such as 1890305740 and -1529956570 around kd.d, must stay as they are, because they are what separates one branch's slots from the other's.

There are edge cases in the structure. In the kd.d block and the address-list block in SettingsSectionContent, each branch opens a group but they share one close after the if/else, so only the open calls move into the branches and the shared close stays single. Empty else branches open and immediately close a group, and they must still do both. In ScopedOptionListContent the closes run in the order item group, row or column node, then branch group, as false, true, false, and that sequence must survive the rename. Calls I am not touching keep their current names, including composer.N for skipping and the node-opening V that the comments mention.

Comments such as "The first o(true) closes the column" and "Every V above is matched by one o(true)" will still use the old letters after this. They should probably be reworded afterwards, but I am leaving the wording alone here to keep the change purely mechanical. Other callers of S and o outside these files still need a search so that nothing is left calling a removed name.

For tests, the main check is that the project compiles against the renamed composer methods. Beyond that, a test should pin down that each settings screen composes and recomposes without group-imbalance errors in both states of every condition touched here: the prefs.dynamics and prefs.mai combination, the paused status with and without GRANTED permission, null versus non-empty primaryText and valueState, and the useWeights row versus column path. The emitted layout should be identical to what it is today.